The map request condition model is inconsistent and does not line up with the rest of the model. MapRequest and its request filters use RequestFilter, but the condition classes refer to types that do not match: a MapCondition, a ConditionSet, a FilterTree, and a Filter with getName(). Conditions should be checked against the same RequestFilter tree that requests carry, keyed by the filter's id. Kotlin code that already calls the request filter tree Filter should keep working unchanged. This matters because zoom and filter conditions on map requests must build, serialize and be evaluated against the real filter tree.

Today MapRequestConditionSet and its And, Or and Is variants take a Filter as the tree to match. Is holds a Filter, names it with getName(), looks up the selected option with optionIndices[filter.getName()], and walks the tree in matchesAnywhere by comparing getName() values. Around it, MapRequest declares its condition as MapCondition, while MapRequestCondition declares a ConditionSet and matches against a FilterTree. MapRequest's requestFilters and getMatchingIds already work with RequestFilter, so the condition side is the part that does not fit. I want one vocabulary: MapRequest holds a MapRequestCondition, that holds a MapRequestConditionSet, and everything matches against a RequestFilter.

I am retyping the sealed class itself rather than leaning only on an alias. The condition classes are @Serializable and describe their own shape, so they should name the model type that MapRequest uses. For Kotlin callers who already say Filter, I add a typealias Filter = RequestFilter in de.talnolor.model, so their code keeps compiling without a second type. Identity moves from getName() to RequestFilter.id. That changes three places in Is: describe, the optionIndices lookup key, and the name comparison in matchesAnywhere. The new code also calls resolveSelectedIndex and flattenOptions on RequestFilter, so I still need to check that RequestFilter offers both with the same meaning Filter had.

The behaviour should otherwise stay as it is. And requires every child to match. Or matches when it has no children or when any child matches. Is first requires the filter's id somewhere in the tree, depth-first, stopping at the first node with that id. It checks the selected option only when both optionIndex and isSet are non-null. With isSet false, Is passes whenever a different index is selected. When either value is null, describe says the id "exists". Otherwise it says "id.index is set" or "is not set".

MapRequestCondition's KDoc links need updating to MapRequestConditionSet and RequestFilter. MapRequest's condition type becomes MapRequestCondition? with its null default kept. Other callers of the old names probably need a look too. Tests should pin down a few things. Is.matches should find a filter nested a few levels down by id and fail when the id is absent. An isSet false condition should pass when another index is selected. Empty Or and empty And should both match. Describe strings should use the id. A MapRequest with a condition should round-trip through kotlinx.serialization.